The Kotlin document detector base configuration cannot carry the crop/transformation factors for x, y, width and height. The underlying template detector configuration now accepts them. Callers need to set these factors through the base configuration with neutral defaults, so existing setups behave as before.

Right now VDDocumentDetectorBaseConfiguration lists the detector tuning values, such as minimumFactor, thresholdArea and previousMargin. It also has the template-specific transformation factors: heightTemplateTransformationFactor, xTemplateTransformationFactor and yTemplateTransformationFactor. It has no plain xTransformationFactor, yTransformationFactor, widthTransformationFactor or heightTransformationFactor. DNTemplateDetectorConfiguration is gaining exactly those four, defaulting to 0.0, 0.0, 1.0 and 1.0. I'll mirror them here with the same defaults: offsets of zero and scale of one, which means no transformation. I'll place them beside the template factors so the grouping stays readable. The import named b_2 currently points at an unclear package. I'll point it at detection.BaseDetectorConfiguration under the same alias, so the rest of the file needn't change.

Because these are data class constructor parameters with defaults, named-argument callers keep working. Positional callers after previousMargin would shift, so I should probably check for those. Whatever maps this class onto the detector configuration still needs a look so the new values are actually forwarded. A test should check that the defaults match the detector's and that set values reach it unchanged.